In the wolf monster renderer, the typed helper methods for drawing and for choosing the texture have unreadable names (func_177_a, func_110872_a), and their parameters are called par2, par4, par6, par8 and par9. That makes the render path hard to follow and easy to break when someone edits it. I'd like them to have descriptive names that say what they do, with no change in how the renderer behaves.

Right now both render overrides in this class, doRenderLiving and func_76986_a, cast their entity to CustomMonster and pass it to func_177_a, which simply calls super.func_76986_a. The texture override func_110775_a works the same way: it casts and delegates to func_110872_a, which returns wolfTexture. The helpers carry opaque names and par-numbered parameters, so I rename them to doRender and getEntityTexture and call the parameters x, y, z, yaw and partialTicks. Those names match the surrounding overrides and the existing "getEntityTexture" comment. I keep the overrides of func_76986_a and func_110775_a as they are, because their names have to match the superclass methods. Only the class's own helpers are mine to rename.

There is one thing I still need to check. A new public doRender taking CustomMonster could clash with a superclass method of the same name. Because its parameter type differs from the base signature, it would probably be an overload and not an override. Still, I should confirm this compiles cleanly against the base classes and does not quietly change dispatch. I also need to search the project for any outside caller of func_177_a or func_110872_a, since func_177_a is public. The ClassCastException behaviour for non-CustomMonster entities stays the same. A test should check that rendering still goes to the base draw method and that the texture lookup still returns wolfTexture.